PairTable's constructor and findValue use meaningless parameter and loop names (elementTable2, i, i2). That makes it hard to see that findValue treats its argument as a bit mask. The names should say what the values are, with behavior left exactly as it is.

findValue walks the pairs array and returns the second element of the first pair whose first element shares at least one set bit with the argument. The check is that the bitwise AND is greater than zero. If nothing matches it returns -1. The argument is really a mask, but it is called i, and the loop counter is called i2, so the meaning is buried. In the constructor the parameter elementTable2 is just assigned to the owner field, and pairCount is set to 0.

I will rename the constructor parameter to owner, matching the field. I will rename findValue's argument to mask and the counter to i. This is purely a naming change. Method signatures keep the same types, so callers are unaffected and nothing else needs to change. One behavior stays odd: because the test is greater than zero, a mask hitting only the sign bit does not match. I am leaving that as it is. Existing behavior, including the -1 fallback, should stay covered by any current tests.